The project now builds against androidx.activity 1.2, and the lambda that bridges back presses and the SavedStateHandles view model no longer fits it. It still expects an activity-side object with an I() method, a callback deque and an in-progress field, and it still reads the view model store from the activity. None of that matches the 1.2 API. Back presses routed through this lambda should reach the OnBackPressedDispatcher. The cancel path should be a harmless no-op. Each activity should still get exactly one SavedStateHandles view model, reused on later calls.

Right now n50 casts its receiver to androidx.activity.l for kinds 0, 1 and 2. Kinds 0 and 2 call its I(). Kind 1 walks owner.I backwards looking for the last enabled OnBackPressedCallback, but it never uses the result and simply sets owner.i to null. The default kind builds the initializers and extras, takes the store from owner.I(), and then looks in its wrapped map under "androidx.lifecycle.internal.SavedStateHandlesVM" for an existing bb0. It also returns xj0.INSTANCE as the unit.

All of that assumes the newer activity internals: a dispatcher with a deque and an in-progress callback, and a store reachable through the activity. With activity 1.2 the dispatcher offers onBackPressed() and keeps no callback in progress. Other callers are already moving in the same direction; DelayedTask now calls ComponentActivity.onBackPressed() directly. So kinds 0 and 2 should take an OnBackPressedDispatcher and call onBackPressed(). Kind 1 exists to clear the callback in progress, and the 1.2 dispatcher keeps no such state, so the cleanest answer is to return the unit and do nothing. I'd rather not emulate the backward search, because its result was never used anyway.

For the default kind, the 1.2 activity store holds only its ViewModels, so I don't want to push this internal entry into it. I'll keep a store per activity in a static WeakHashMap keyed by ComponentActivity and create an h0(24) on first use with computeIfAbsent. The lookup then reads the map from the store's I field instead of wrapped. The unit singleton is now reached as xj0.l. Several things need a look before I rely on this:
- The h0(24) constructor must actually put a LinkedHashMap into I, or the cast will fail.
- computeIfAbsent on a Map needs API 24, so the minimum SDK must allow it.
- WeakHashMap is unsynchronized, which is probably fine if this only runs on the main thread.
- Keying by activity instance means a recreated activity gets a fresh store, so I should check whether anything expects the view model to survive a configuration change.

Callers that construct n50 with kinds 0, 1 or 2 must now pass the dispatcher rather than the old l object. I need to find and update each construction site, and also every other use of xj0.INSTANCE and h0.wrapped. The class comment should describe the new behaviour of each kind.

A test should pin down several behaviours:
- Kinds 0 and 2 each trigger exactly one dispatcher onBackPressed().
- Kind 1 returns the unit without touching the dispatcher.
- Two default-kind calls for the same activity return the same bb0.
- Two different activities get different instances.
- A non-bb0 or null value stored under the key is replaced by a new bb0.